The Kotlin auth clients, Discord among them, no longer match the AuthClient base contract and fail to build against it. The base now exposes its result-returning hooks as nullable-Void results. It offers the auth type only through its getAuthType function, with no property shorthand. It declares the IdP user id as a property rather than a getter method. Discord should compile against that contract and behave exactly as before: the same login URL, the same failure pass-through, the same account info map and the same stored login type. The Google, X and Apple clients need the same alignment.

Today AuthClientDiscord overrides init, idpLogin and idpAutoLogin as returning JoypleResult<Void>. It reads the auth type through the property-style accessor authType in three places: the custom tab URL, getAccountInfo and notifySessionStatus. It also implements getIdpUserId() as a method. All of that relies on the base class looking like a Java class, where a getter becomes a synthetic property and a method override is allowed. The base contract is probably Kotlin now. In that case getAuthType() is a plain Kotlin function with no authType shorthand, idpUserId is an abstract `val` of type String?, and the hooks are declared as JoypleResult<Void?>, because Void can only ever be null in Kotlin. Each of these mismatches breaks the build.

The fix follows the new contract rather than fighting it. I change the three overrides to return JoypleResult<Void?> and replace every authType read with getAuthType(). I turn getIdpUserId() into an `override val idpUserId: String?` whose getter returns "", which keeps the empty-string value. I could not just add a getIdpUserId function next to it, because that would clash with the property's JVM getter and would not satisfy the abstract property.

The cast on lock.getContent() moves to JoypleResult<Void?> so it matches the new return type. The failure path inside onCustomTabResult needs explicit type arguments on JoypleResult.GetFailResult. It takes a JoypleResult<JSONObject> and must produce a JoypleResult<Void?>, and because unlockWithContent accepts Any?, the compiler has nothing to infer the output type from. The X client needs the same <Void?, JSONObject> pair. GetSuccessResult() returned directly from a function can still infer its type, so it needs no change. The early -551 return for an unsupported custom-tab browser stays in place. The comment about the lock content always being a JoypleResult still holds.

Google, X and Apple need matching edits. Google's GetFailResult calls on the errorCode and errorMessage overload need <Void?> because they also go into an untyped lock. Other subclasses and callers of authType, and the base's other members such as getIdpImageUrl or isAccountLinkable, probably still need a look. A test should confirm that idpLogin builds the same login_type from the auth type name and that a failed tab result is passed through as a failure. It should also confirm that getAccountInfo still puts loginType under "login_type" and that idpUserId returns "".